On the screen for writing a new post, rotating the phone while a post is being written adds an extra empty "add picture" tile to the picture grid. Each time the screen is recreated, one more placeholder appears. The grid should keep exactly one add tile across rotations, so the user sees a clean grid and does not pick from stray tiles.

In ReleaseWeiBoActivity the setup code appends an empty string to viewModel.orlPicUrl as the placeholder that the picture grid shows as the add tile. The view model outlives the activity when the configuration changes, but this setup runs again each time the activity is recreated. So every rotation appends another empty entry to a list that already holds one, and the grid grows by one tile. I'll add the placeholder only when orlPicUrl is empty. That keeps the view model as the single owner of the list. The other obvious choice is to clear the list on creation, but that would throw away anything the user has already put in it, which is the state a view model is there to keep. The guard leaves a list that already has entries as it is.

The test should open the feed as a logged-in user and tap 发布. It should build ReleaseWeiBoActivity from the intent that tap starts, then recreate it, and assert that rvImageList's adapter has exactly one item. Before the fix that count would probably be two.